The flight and menu tests rely on fixed sleeps: wait a few hundred milliseconds or a few seconds, then assert once. On a slow or busy machine the game loop may not have locked on, fired, been hit or counted down yet, so the tests fail for no real reason. On a fast machine they waste time. The tests should wait only as long as the outcome needs, within a generous limit, and report what they were waiting for when it never happens. The difficulty test should also check that starting a mission writes the save record and marks its waiting enemies.

Several tests in FlightTest follow the same pattern. They thaw the game, call Thread.sleep for a fixed time (300, 1500, 2000 or 500 ms), and then make one assertion. Examples are checking that lockedTarget is 0, that score equals m.data[5], that hitPoints has dropped below plane.armor, and that timeLeft has gone down after the canvas is shown again. The kill test holds FIRE for 600 ms and then asserts that m.data[18] >= 4 at once. MenuTest sleeps five seconds before comparing the animated selectedItem, page, cursor and subCursor with the four gauges. All of these assume the game loop finishes in a known time, and that does not hold on a loaded machine.

Phone already has waitFor, which polls MissionCanvas.state every 20 ms until a deadline and then throws an AssertionError. I will add a general helper next to it, until(what, condition), that takes a BooleanSupplier. It polls every 20 ms and allows up to ten seconds. If the condition never holds, it throws an AssertionError whose message is the description passed in. I chose this over longer sleeps because a longer sleep slows every run and still guesses at timing. A custom condition is needed because state alone cannot express "score matches" or "hit points dropped". Each sleep-and-assert pair becomes a single until call, and the description says what did not happen, such as "a lock", "a hit" or "the loop goes on".

Some waits should stay as they are. In the pause test, the 500 ms sleep before asserting that timeLeft is unchanged proves that the clock stops. A negative check like that cannot be turned into polling, so the sleep stays. In MenuTest I split the checks. The gauge values being positive can be asserted at once. Only the animated values catching up to the gauges need the wait. The kill test keeps its 600 ms FIRE hold, and then waits for m.data[18] to reach 4 instead of asserting immediately.

The difficulty test misses two things that starting a mission should do. It does not check that the game saves, and it does not check that enemies still waiting to appear get a positive flag. To test the save, I first overwrite record 1 of "gameDB" with 44 zero bytes. After startMission(1), the stored record must equal Phone.canvas.saveData.toByteArray(). Without that reset, a record left by an earlier test could match by chance. For the flags, each n below m.extra must have flags[n] > 0, checked in the same loop that already checks data[n*28+18]. I should confirm that the game code really writes the save at mission start. If it does not, this test will show it.

To compare bytes, savedRecord has to return the raw byte[] instead of a DataInputStream. The clearing test that reads ints from the save will wrap the bytes in a DataInputStream itself. I also need the assertArrayEquals import.

The tests should now check outcomes rather than timing. A lock is acquired, a missile kill scores, a gun hit lowers hit points, the clock resumes after the pause ends, and the menu gauges settle on the plane's values. Each must happen within the ten-second limit, and each failure should name what was missing.